When a signed-in shopper opens the wishlist and the store's wishlist page is set to load from the API, the wishlist should fill the grid with their saved products, such as Canvas Tote, and hide the empty-wishlist panel. Nothing checks this path today, so a regression could show a signed-in shopper an empty wishlist.

The existing wishlist tests cover adding a product to the cart from the wishlist. They probably run with the default page config. No test covers a signed-in shopper whose store settings say the wishlist page fetches from the API. In that path the screen should fetch the shopper's saved items, fill `wishlist_grid_view`, and hide `rlWishList`, which is probably the empty-state layout. I want a test that pins this behaviour down and catches it if it breaks.

In the test I sign in through `CheckoutTest.signIn()`. Then I take the "pages" object from the backend's `storeSettings()` and keep the current `wishlist_page` entry in `wishlistPage`, probably so teardown can restore it. I replace that entry with a config where `get_from_api` is true and open the screen with `wishlistOf` holding one product, 1008 "Canvas Tote". The load is asynchronous, so I wait up to 3000 ms for the grid to get children. Then I assert that the visible texts include the product name and that `rlWishList` is not shown. If the screen ignores the flag or shows the empty panel, the app code needs a fix as well. That still needs a look.